When Oracle manages the files of an undo tablespace, the datafile limit comes out wrong. Only user-managed files should allow many datafiles. Copies of the tablespace also lose the oracle-managed-files setting. Both limits and copies need to be right so datafile editing behaves correctly.

Right now, in the branch that is not the single-file case, the limit is raised to 99999 only when oracleManagesFiles equals "YES", ignoring case. That is backwards. When Oracle manages the files, the user should not be adding datafiles freely. When the files are user-managed, the list should take many entries. So I am negating the condition, and the raise to 99999 will happen only when the value is not "YES". In that case the limit probably stays at whatever it was set to before. I should check what that default is.

The copy routine has a related gap. It sets the file type and retention on the new undoTableSpace but never carries over oracleManagesFiles. The comment there says the file-limit setter reads fileType, and the limit logic also reads oracleManagesFiles. So I will assign that field on the copy before setFileType runs, and the copy will compute the same limit as the original. A test should copy tablespaces with "YES", with another value, and with null. A null value is not "YES", so it gets the high limit. The test should then check the allowed number of datafile elements on each copy.